The hand-written serializer for NearbyPoiGroupDto, and others like it, asks the encoder whether to write default values without saying which element is meant. That one-argument form of shouldEncodeElementDefault does not match the per-element check used elsewhere. The decision to write a defaulted key, label, found_count or items should be made for each element. The output should stay the same: defaults are omitted unless the format asks for them.

In serialize, each of the four properties is wrapped in its own run block. Each block first calls output.shouldEncodeElementDefault(descriptor) and then writes the element only if that is true or the value differs from its default. The defaults are "" for key and label, 0 for foundCount, and an empty list for items. Passing only the descriptor makes the question structure-wide, when it really concerns one element. CompositeEncoder's per-element query takes the descriptor and the element index. So I pass the same index that the matching encode call uses: 0 for key, 1 for label, 2 for foundCount, 3 for items. I keep the run blocks and the default comparisons as they are. The comments still hold: an empty key or label and a zero count round-trip as absent, and any empty list counts as the default.

The same one-argument or structure-level call shows up in other serializers. They variously use shouldEncodeElementDefault(descriptor), shouldEncodeDefaults or encodeDefaults. Each needs the same per-element form with its own index, and I should check for any remaining ones. The main risk is using the wrong index, which would quietly tie the decision to a different element. A test should encode a group whose fields all hold defaults, once with defaults off and once with them on. With defaults off, key, label, found_count and items should all be absent. With defaults on, all four should be present. A non-empty items list should always be written.